Text stickers still get their typeface from the old editor resources font manager, while the font picker and font store now use a separate font catalogue. Text layers should render with the same downloaded fonts the picker shows, so a chosen font looks identical everywhere.

Right now TextBitmapLayer imports FontManager from app.editor.resources. When a typeface is set, it calls loadTypeface on both strokePaint and fillPaint. The font list view and the store adapter now take their fonts from lib.store.manager.FontManager. That manager keeps the catalogue and reads typefaces from the download storage. If the layer keeps the old manager, the same font could resolve differently in the sticker and in the picker. I am repointing the import and calling getTypeface, which that manager caches by fontName. I am not keeping a shim on the old class, because that would leave two sources of truth.

One edge case matters. getTypeface returns null for a font that is not downloaded. setTypeface(null) then falls back to the default typeface instead of failing. That is acceptable, but it should be noted. I still need to check that the layer's typeface field is a FontItem, as the new signature expects. A test should confirm that stroke and fill get the same typeface object for a downloaded font, and the default for one that is not downloaded.